The Bitbucket refresher still types its context parameter and field as RepositoryContext2. The rest of the hosting layer, including the provider, the project refresher, the plugin, the Stash pull-request refresher and the GitHub refresher, is moving to the shared hosting-services abstraction. BitbucketRefresher should accept and store that same type, so callers such as BitbucketPlugin.createProcessor can pass their context straight through and the code compiles consistently.

BitbucketRefresher keeps a configStore field of type RepositoryContext2. Its static findConfiguration and its constructor both take a RepositoryContext2 alongside ConnectionSettings and CertificateStore. BitbucketPlugin now holds a HostingServices and passes its context into new BitbucketRefresher from createProcessor. That only type-checks if the refresher's constructor takes HostingServices too. The simplest fit is to retype the field, the constructor parameter and the findConfiguration parameter to HostingServices. This mirrors the same change in BitbucketProjectRefresher, PullRequestRefresher and GitHubRefresh. I'd rather do that than keep RepositoryContext2 and convert at the call site, because that would leave two context types in use for the same job.

The null checks on the parameters stay as they are; only the declared types change. The method bodies presumably call methods on the context. I still need to check that everything the body uses from configStore or the findConfiguration context exists on HostingServices. If HostingServices doesn't cover a call that RepositoryContext2 provided, this change won't compile, so that check is the real risk. Any other callers of findConfiguration also need to pass a HostingServices. A compile of the whole module is the main check. A small test that builds the refresher with a HostingServices and runs findConfiguration would pin the new signature down.